Opening an existing wealth-management record to edit it can crash when the record's start/end date list has only one entry. Reading index 1 then goes past the end of the list. The edit screen should open normally for such records, not crash, because older or partly saved records can look like this.

When the edit screen is filled from an existing record, the code checks that `qishidaodaoshijian` is non-null and its size is greater than 0. It then reads index 0 into `tv_start_time` and index 1 into `tv_end_time`. A list with exactly one element passes that guard, and the read of index 1 throws an index-out-of-bounds error. The comment says index 0 is the start date and index 1 the end date, which is the order written on save, so the block needs two elements.

The smallest fix is to make the guard match what the block reads: require a size greater than 1. I could instead fill the start date when only one element exists. But a lone date's meaning is unclear, so I'd rather leave both fields empty than guess. A test should open records whose date list is null, empty, one element and two elements, and check that only the two-element case fills both fields and that none of them crash.